The ticket detail screen's code uses names that mislead whoever reads it. The dpToPx helper calls its EditText parameter "activity". The encoded reply text is called "json", though it is not JSON. The HTTP response is called "call", the parsed body is called "allListItems", and a visible-frame rectangle is called just "r". This makes the send-reply flow and the ticket-loading flow harder to follow and easier to break. I want these names to say what the values are. The screen must behave exactly as it does now.

The send button's handler does three things. It reads the EditText. It runs the text through encodeString. It puts the result and the ticket id from the "ticketid" extra into a MutableMap<String,String>, then launches TicketDetailActivityOnCreateInputViewClosure1x1 with that map. The loader calls getTicketsByTID and keeps the result in a variable named call, even though it is the response. It unwraps the body as allListItems, although it holds one ticket's subject, status and message, not a list. It sets the title from the subject, shows the input view when status is 0, and passes the message to the callback. The keyboard layout listener measures into a Rect named r. None of these names tell the reader what the value is.

I plan to rename only, because the names are the real problem and the logic is fine. The new names are view, encodedMessage, fieldMap, response, body and visibleFrame. The same cleanup is probably happening in other places that use safeApiRequestCall, such as the login and subscription code. There, generic names like r and cachedResponse become response as well, so the same idea gets one name across the project. I will keep the Chinese comments, the "请求失败" error text, the map keys "message" and "id", and the dispatcher switches exactly as they are.

There is one spot that is more than a rename. The message entry is built as ""+json, and I want to assign encodedMessage directly. That only gives the same result if encodeString returns a non-null String. If it returned a nullable value, the concatenation would turn null into the text "null". The map's value type is String, so the compiler will reject the direct assignment if the return type is nullable. I still need to check encodeString's signature to be sure. The id entry keeps its ""+tid form.

Since the behaviour should not change, a test should fix what is observable. Sending non-empty text should post "message" with the encoded text and "id" with the ticket id. Empty text should send nothing. A successful load should set the title from the subject. The input view should appear only when status is 0. The callback should get the message on success, and null plus a "请求失败" error on failure or a null response.